Changing a step's axis in the XPath step tree gives wrong results. When steps after the chosen one should be dropped, only every other step is removed, so stray steps remain before the last one. Deciding whether one node precedes another also goes wrong. It looks at unrelated nodes along the node's own path instead of the root branches that come before it, and it fails on a node that sits directly under the root. The wanted result is that generated paths collapse correctly and "preceding" is picked only when it truly applies.

In isPreceding, after ruling out the root, the code takes paths[2] from leftNode.getPath() and looks up its index under the root. It then loops over paths[i] for every i below that index. Both parts are off by a level. paths[0] is the root, so the root's child holding leftNode is paths[1], not paths[2]. The entries tested are ancestors on leftNode's own path, not the earlier siblings under the root. For a node directly under the root the path has only two entries, so paths[2] cannot be read at all. I'll take the index of paths[1] and test leftNode.getRoot().getChildAt(i) for each earlier index. That asks the real question: does rightNode sit inside a root branch before leftNode's branch? The root guard still returns false up front. The comment at the call site in the axis-choosing code also needs rewording, because it still talks about a depth-2 branch.

The loop that trims steps after index advances i after every removeChild. Each removal shifts the later steps down one place, so every other step is skipped. Since the bound is recomputed from getStepCount() on each pass, I'll simply stop incrementing. The loop then keeps removing at index + 1 until only the last step is left after it. That depends on removeChild actually lowering getStepCount(); otherwise the loop never ends, so I still need to check it. The last step keeps its place.

The same two mistakes exist in XPathSelectionController's preceding check and its removeStep loop, so I'll fix those the same way. Tests should cover several steps after index collapsing to just the last one. They should also cover "preceding" for nodes in an earlier root branch and for a node that is a direct child of the root.